The order bean's check for "coin order with no delivery address" is named `isCoinGoods2`, which tells a reader nothing about what it means. It drives the "待取货" status label and hides logistics and buy-again buttons. Give it a name that says what it checks: a pickup order. Behaviour stays the same.

In the detail screen, `isCoinGoods2()` decides two things. For status 9 it hides "再次购买" on tvAction3. For any other non-zero status it hides "查看物流" on tvAction2. The order list fragment uses it the same way, and the bean uses it to show "待取货" instead of "进行中". The bean's own doc comment says it means a coin order with no address id, which is treated as pickup. The numeric suffix hides that meaning and invites confusion with `isCoinGoods()`. So I rename it to `isCoinPickup()` rather than add a second method or a wrapper. I also keep its body unchanged, including the null or empty `address_info.id` check.

Every call site has to move together: this activity, the list fragment and its comment, and the bean's status text. Callers in files I haven't opened still need a look, probably through a project-wide search. Since the logic is untouched, a test should pin down that coin orders with a null address or an empty id still get "待取货" and hidden buttons. Coin orders with an address, and non-coin orders, should not.